The contact page's feedback sending does not share a single in-progress flag. The callback and the cancel listener clear different flags, so the page cannot reliably tell whether a send is running. Any finished, failed or cancelled send should reset one flag, so another send can start.

Right now the callback, in both onDownloadError and onItemRemoved, sets activity.requesting to false before dismissing the progress dialog. The dialog's cancel listener sets activity.isRequesting instead. These are two names for what should be one state. The activity declares a single public boolean, isSending, documented as set while a feedback is being sent and cleared when its answer or error comes. So the listeners point at names the activity does not agree on. I will make every path clear isSending.

I could add compatibility fields or a setter on the activity. But one public field that all paths write directly is simpler and keeps a single source of truth. The clearing in the callback stays inside the existing check that the progress dialog is non-null. I keep that order: the flag is cleared, then the dialog is dismissed.

Whatever sets the flag before sending, probably the send listener, still needs a check that it uses the same name. A test should pin down that isSending ends up false after an error, after a completed response and after a cancel.